In the info panel, the parameter label is refreshed after a selection has been made. If the document tree's selection is then cleared, for example when a row is repainted afterwards, the refresh fails. Clearing the selection should instead leave the label showing its current text.

At present, setParameterText only checks that currentNode is non-null. Once the first selection has set it, the method assumes jTreeDocument.getSelectionPath() returns a path and calls getLastPathComponent on it. A cleared selection makes getSelectionPath return null, so that call throws a NullPointerException. The test in InfoBoxTest clears the tree selection and then asks the cell renderer to paint a row, which presumably reaches setParameterText. I say presumably because the route from the renderer to this method is something I infer and still need to confirm.

The smallest fix is to extend the existing guard so it also requires a non-null selection path. A null path is then handled the same way as a missing currentNode: the label keeps whatever it shows, and currentNode keeps its previous value. I could reset the label to the object name instead, but keeping the last text is consistent with the current null case. The test should confirm that painting a row after clearSelection does not throw.